The log-off screen test reaches into a private static field of the framework's DensityUtils through reflection before each test, to clear the double-tap guard's last tap time. This ties the test to a private detail of another library and breaks if that detail changes. The test should rely only on the app's visible behaviour.

Right now LogOffFirstActivityTest has a @Before method, noEarlierTap, that looks up DensityUtils.lastClickTime by reflection, makes it accessible, and sets it to Long.MIN_VALUE / 2. Its comment explains why: Robolectric restarts each test's clock, while the static keeps the time of a tap from an earlier test in the same JVM. That makes the test depend on a private field's name and type in a library the project does not own. A rename or a change of type would make every test fail in setup, not in the behaviour under test.

I am dropping that hook and the imports only it uses: DensityUtils, Before and Field. The test then leans on its own tap helper, which is meant to tap as a user would, after the screen's one-second guard. I still need to check that the helper clears the guard even when an earlier test left a later tap time in the static, and that the tests pass in any order and when run alone. If they don't, the fix belongs in how the test waits or taps, not in private state. The server startup in @BeforeClass stays as it is.